Password changes and menu-right lookups in the login action act on whatever userCode the request supplies, not on the user who is logged in. Both should be limited to the logged-in user, so one account cannot change another's password or read another's menu.

Right now changePassword only checks that userCode is not an empty string, then looks up that user and updates the password. When userCode is empty it writes no response at all. The menu-rights method builds a SysUser from the submitted userCode and calls getUserAllRight on it with no check on who is asking. I'll compare userCode against getCurrentSysUserCode() in both places. On a mismatch, the password path writes the same {"success":"false"} JSON it already uses for errors, so the client always gets an answer. The rights path treats a mismatch as a null list, which falls into the existing "no rights" branch.

One edge case: in the rights method I call equals on getCurrentSysUserCode(), so I need to check whether that can be null when there is no session. The REST service that exposes the same operations needs the matching session check, and its credentials should move to form posts. Tests should cover a matching code succeeding, a different code returning false with no update, and an empty code being rejected.